The marker icon cache is hard to read and easy to get wrong. Its four internal maps are named after "small" and "faded", but the names do not match what each map actually holds. For example, the map called markersFaded stores small, faded icons, while the one called markers stores faded, full-size ones. Callers pass the station's clicked state where the cache expects "small", and a comment in the station marker class has to explain that workaround. Please make the cache speak in terms of clicked and faded icons, with names that match their contents. Caching behaviour must stay exactly the same.

Today getCache takes faded and small and picks one of four static HashMaps. When small is true it returns markersFaded for faded icons and markersSmallFaded otherwise. When small is false it returns markers for faded icons and markersSmall otherwise. So the field names are effectively shuffled against their contents. The only caller I know of, createIcon in StationMarker, passes its clicked field as the small argument. The second sentence of the doc comment there exists only to explain that mismatch. Nothing in the cache is about size at all; the two flags are clicked and faded.

I want a pure rename with no change in behaviour. I will rename the parameter in getMarker, getCache and putMarker to clicked. I will rename the maps after what they actually hold: fadedIcons, clickedFadedIcons, plainIcons and clickedIcons. The branch structure of getCache stays as it is, so each flag combination still lands in the same physical map it did before. I considered reordering the ternary so the names fall out alphabetically. I decided against it, because leaving the selection logic untouched makes it easy to check that nothing moved. I will also rename putMarker's marker argument to icon, since it is a BitmapDescriptor, not a map Marker. That also avoids confusion with StationMarker, whose field is also being renamed to marker.

Key derivation has to stay identical in both getMarker and putMarker. GIOS colors are shifted by 31 and other sources use the raw color. Any drift between the two methods would make every lookup miss and redraw icons constantly. clear() must still empty all four maps under their new names. Because the maps are static, any leftover reference to an old name will fail to compile rather than silently misbehave.

Elsewhere, the StationMarker comment about passing clicked "as the cache's small flag" should be reworded, since that caveat no longer applies. A test should pin down the following. For each of the four faded and clicked combinations, an icon put in is returned by getMarker with the same arguments. It must not be returned for any other combination. The same color stored for GIOS and for another source must stay separate. After clear(), every combination returns null.